Network calls go through HttpHelper under different entry-point names: the analytics reporting and activation paths use one method, and the ad config fetch uses another. Every caller should go through one common method name, so the HTTP layer has a single way in.

Right now Analytics sends its log reports and the user activation request with HttpHelper.networkOk, passing a URL, a Map<String, String> of params and a HttpHelper.ResultCallback. AdConfigManager fetches its config with HttpHelper.request, using the same three arguments. Two names for what is probably the same POST-with-params operation make the helper harder to read and to change, so I am settling on one method, send, with that signature. I could keep one of the old names instead, but neither describes the call well: "networkOk" reads like a status check, and "request" is too general.

In Analytics this is only a rename at both call sites. The callbacks and buildCommonParams stay as they are. I still need to look at HttpHelper itself and rename or merge its methods there, and I need to search for any other callers of networkOk or request so none are left pointing at a removed method. A test should check that send calls onSuccess with the response body and reports failures the way networkOk did before.